HomeActivityTest launches HomeActivity instances and never shuts them down. A sync one home starts can keep running and bleed into the next test's home, which makes results depend on test order. Each test should finish with its homes closed so that tests stay isolated.

Right now launchHome builds a HomeActivity with Robolectric.buildActivity(...).setup() and hands the controller back. Nothing keeps that controller or drives it past the resumed state, and nextStarted throws its home away after reading nextStartedActivity. If a home kicks off a sync, that work is probably still pending when the test ends, because the activity is never destroyed. It can then finish while the next test's home is on screen. The @Before only resets prefs such as ONBOARDING_COMPLETE, so it can't clean up a home that was never torn down.

My plan is to have launchHome record every ActivityController it creates in a list. An @After method then runs pause().stop().destroy() on each one, so every test ends with its screens closed and whatever sync is tied to them ends too. I prefer this over calling teardown inside each test, since helpers like nextStarted hide the controller. I also prefer it over trying to cancel the sync directly, because that would depend on internals I would still need to look at. Since JUnit makes a new instance of the test class for each test, the list starts empty every time.